The manage screen's tab pages carry numbered names, DownloadListFragment2 for the installed-games page and DownloadListFragment3 for the downloaded-package page. These names say nothing about what each page shows and are easy to mix up with DownloadListFragment, which is the real download list. Give each page a name that matches its content: the installed-programs page and the APK package page. Every place that refers to them should follow, so the code reads clearly. Behaviour must not change.

Today ManageFragment builds its tab list from DownloadListFragment2, DownloadListFragment, DownloadListFragment3 and an UpdateFragment. The class comment on DownloadListFragment2 says it is the program page where a long press uninstalls a game. DownloadListFragment3 keeps an ApkListAdapter and long-press delete handling, so it is the package page. The numbered suffixes hide this. Naming them InstalledListFragment and ApkListFragment makes each one say what it is. ApkListFragment also lines up with the adapter it already uses. I'm leaving DownloadListFragment alone because it really is the download list.

This is a pure rename. Each class moves to a file under its new name. Each class declaration changes, along with the static newInstance factory and, for the installed page, its explicit no-arg constructor. Every caller changes too: ManageFragment's tab setup, the uninstall dialog listeners (UninstallCancelListener and UninstallConfirmListener) and the delete dialog listeners (DeleteCancelListener and DeleteConfirmListener). In the delete listeners I'll also rename the oddly cased constructor parameters to fragment and assign through this.fragment. The uninstall listeners keep their p0/p1 parameter names, and only their types change. The order of the fragments list must stay the same so the tab positions stay tied to their radio buttons. Other places that use the old names, such as layouts or other code, probably need a search.

ManageFragmentTest looks pages up by class through its list helper, so it must use the new classes. That covers the installed page with its two games, the installed list after an update, and the package page after an uninstall. The final check builds an ApkListFragment through newInstance, attaches it and sets it visible before it has a view. That should still run without error. The test assertions stay as they are, which confirms nothing about behaviour moved.